The ARC activate-device list adapter, like the device detail screen, the exceptions layout and the ARC list adapter, resolves its layout, view ids, drawable and status strings through an AppResources indirection with nested holders (LayoutRes2, IdRes2, DrawableRes2, StringRes2, Color2) instead of the module's generated R class. That makes resource references harder to follow and inconsistent with normal Android code. The goal is to have these classes refer to resources directly through the module's R class, with identical screens, text and behaviour.

Right now ArcActivateDeviceAdapter imports hik.business.os.convergence.AppResources and uses it for every resource it touches. onCreateBaseViewHolder inflates item_arc_activate_device through AppResources.LayoutRes2. onInitializeView finds logoIv, nameLayout, nameTv, statusTv, activateSwitch and switchMaskView through AppResources.IdRes2. bindData loads device_sync_time_icon_sma through AppResources.DrawableRes2 for non-devops devices. refreshStatusText sets one of three status strings through AppResources.StringRes2: kOSCVGArcServiceEnabled, kOSCVGWaitingForSiteOwnerAuthorize or kOSCVGArcServiceDisabled. The names under those holders match resource names one to one, so the holders only stand between the code and the real identifiers.

The need is consistency and readability. The same migration is happening in DeviceDetailActivity, ExceptionsLayout and ArcListAdapter, so this adapter should move too. I also want to drop the AppResources import here. A file that mixes both styles is worse than either one.

The approach is mechanical. I'll import hik.business.os.convergence.R and map each holder to the matching R inner class: LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable, StringRes2 to R.string. Every name stays the same. I won't touch the logic around these calls: setIsRecyclable(false), the isNotDevops check and the bounds handling for the compound drawable, the permission branches, and the "#66000000" and "#f5a640" colours. Redesigning AppResources, for example turning it into a thin alias over R, would leave the indirection in place and isn't what's wanted. Mixing both styles in one file would also be confusing. Whether AppResources can be deleted once every caller has moved is something I still need to check across the project. For now I leave it alone.

The edge case that matters is whether each AppResources constant really points at the resource of the same name in this module's R. If any holder field was aliased to a different resource, or resolved against another package's R, a straight rename would quietly change what gets shown. I'll check the definitions for the names this file uses before relying on the mapping. R.id values are not constant in library modules. That is fine here because they are only passed to findViewById, setText and getDrawable, never used in switch cases. The R class also has to exist under hik.business.os.convergence. That depends on the module namespace, which I'll confirm.

There is little new behaviour to test, but a quick instrumented check or manual run should pin down a few things. The item layout inflates and all six views are found and non-null. A non-devops row still shows the sync-time icon and a devops row shows none. The status text follows the three cases: enabled with non-zero permission, enabled with zero permission, and disabled, each with its colour. A compile of the module will catch any name that has no matching R entry.